The courier app's Robolectric tests carry short codes in their comments and KDoc, such as L2, C12, C13, B1 and B4–B6, that point to an outside scenario list. Anyone reading the tests without that list cannot tell what the codes mean, and the codes add nothing that the prose around them does not already say. Strip these references from the test comments so each comment reads as a plain description of the behaviour it covers. Leave the tests' logic and assertions untouched.

In the heading-to-store test, several comments are tagged with scenario codes. The class KDoc says the store screen "reports the courier's position (L2)". An inline comment reads "Heading there (L2): the position goes to the platform without any tap". The ticket step starts with "C12:", and the hand-off to heading to the client starts with "C13:". The home screen tests do the same with B1, B4, B5, B6 and L3 in their KDoc and inline comments. Each comment already describes its behaviour in words, so the codes are only pointers to a catalogue that a reader may not have, and they go stale if that catalogue is renumbered.

The fix is to delete the code and keep the sentence. Where the code opens a sentence, the next word needs a capital letter, for example "A wrong ticket is refused…" and "Picked up, the courier heads…". Where the code sits in parentheses mid-sentence, I remove the parentheses and their space without rewording anything else. In the home KDoc, "B1 home" becomes just "Home". Its list, "the day's performance (B4), the bonus (B5), the update prompt (B6) and the location checks (L3)", loses the parentheticals and keeps the order. I prefer this to replacing the codes with longer explanations or links, because the prose already says enough.

This touches only comments. Test names, view ids, state numbers such as 17 and 6, and every waitUntil condition stay exactly as they are, so the tests behave the same. Other test files probably carry the same kind of tags and need the same pass. A grep for the code patterns should show whether any are left afterwards.